In the small-order list, orders with status "500" hide the real-payment row but leave the status label untouched. When a view holder is recycled, these rows show the status text of whatever order used that holder before. Status-500 rows should show an empty status label.

In the adapter's bind method, the status branch shows order_real_fa_layout only for "100" and calls statusTv.setText for every status it handles, for example "交易成功" for the case just above. The "500" branch is the exception. It only sets order_real_fa_layout to GONE and never touches statusTv, and the comment above the block says so: a recycled holder keeps its earlier status text. RecyclerView reuses holders, so any view property that a bind path leaves alone carries over from the last binding. That is the whole cause.

The smallest fix is to clear statusTv explicitly with an empty string inside the "500" branch. That keeps the "只有这里没有" intent of showing no status. I'd rather not reset statusTv at the top of the method for every status. The other branches already set it, and a local fix keeps the behaviour easy to read. I'll update the comment to say the label is now left empty. A test should bind a holder with a status that sets text, rebind it with "500", and check that statusTv is empty and order_real_fa_layout is GONE.